Point2 is being consolidated into the drawing3 package, where PointF2 and Color2 already live. This file still imports Point2 from drawing5. It needs to use the drawing3 Point2 like the other drawing and geometry code does, so everything shares one type and keeps compiling.

This file imports a mix of drawing3 types (Color2, PointF2) and drawing5 types (ClipRegion, DrawingFont, Pen2, PositionedTextOptions, Rectangle2). Point2 is currently one of the drawing5 imports. The same relocation is happening across the codebase, in geometry3, raster, printing, layout4 and others. Once Point2 lives only in drawing3, the drawing5 import would no longer resolve. Mixing the two would also hand one type to methods that expect the other. I could keep a forwarding class in drawing5, but that leaves two Point2 types, which is exactly what the move is meant to get rid of. So I repoint the import and leave the code that uses Point2 unchanged.

The drawing5 imports for Pen2, Rectangle2 and the rest stay where they are. I still need to check that nothing here relies on a drawing5-specific member of Point2, and that the drawing3 version keeps the same constructors and accessors. There are no behaviour changes to test. A full compile of the module, plus the existing rendering tests that pass points through this file, is enough to confirm the switch.